The new-version routine for campaign profiles has no test for the case where the profile being committed is flagged NWCP. We want that path pinned down: a new numbered version gets written, the record in hand goes back to its old contents, and linked campaigns are still found under the old profile id.

The neighbouring tests in CP_CampaignTest cover the profile restart flow, but nothing covers CP.PROFILE.CREATE.NEW.VERSION when the new record carries _CPProfile_CpPrfVersionFlag of NWCP. The routine itself stays as it is, so the work is a regression test that fixes its current behaviour. I seed EB.SystemTables with IdNew as PRF1.001, ROld with the name OldP, and RNew with the name NewP, version 1, original id PRF1 and the NWCP flag. Then I run the routine.

The test should check three things. First, F.CP.PROFILE holds PRF1.002, and that record has the new name NewP with the version raised to 2. Second, RNew in common now has the old name OldP, so the record being committed under PRF1.001 probably keeps its previous contents. Third, the host calls include the EB.DataAccess.Das lookup on CP.CAMPAIGN keyed by PRF1.001^^^PROFILE. That shows campaigns are still searched under the old version's id. Checking the exact call string is strict, but that strictness is what stops the key from drifting unnoticed.